The data report screen does not compile against the current shared code. The report widget's MaxHeightRecyclerView has moved to the common custom-view package, and the detail adapter's filter callback now passes a nullable FilterBean. DataReportActivity needs to build again without changing report behaviour.

DataReportActivity still imports MaxHeightRecyclerView from the datareport widget package. It also overrides ReportDetailAdapter.OperateFilterListener.onOperate with a non-null FilterBean parameter. Several filter contracts in the report module now allow nulls. FilterRightDialog.onPayment takes FilterBean?, and FilterRightMoreDialog.OperateMoreListener.onOperate takes Set<FilterBean>?. The detail adapter's listener probably declares FilterBean? now as well, so my override no longer matches.

I will point the import at com.ixdarex.common.customview.MaxHeightRecyclerView. The other route would be to keep a copy in the datareport widget package, but that duplicates the class. I will also make the override parameter FilterBean? and pass it straight on to updateFragment. I still need to check that updateFragment accepts a null FilterBean. If it does not, I either change its signature or add a null check there, so a null filter does not crash. Other references to the old MaxHeightRecyclerView path, including layout XML, also need a look. A test should confirm that the activity builds and that choosing a detail filter, including a null one, still updates the fragment.